Parameter null checks throughout the codebase, including push and pop in ActivityStack, call Intrinsics.d, whose name says nothing about what it does. The same check should read as an explicit parameter-not-null check everywhere, so the code is clear.

In ActivityStack, push and pop each start by passing the activity and the name "activity" to Intrinsics.d before touching the static stack. The pattern repeats across many classes: a constructor, setter or apply method hands a @NotNull parameter and its name to Intrinsics.d. The cryptic name hides that this is a parameter-not-null guard. I am switching every call to Intrinsics.checkParameterIsNotNull, which says what it does, rather than adding a local helper or dropping the checks and trusting the annotations alone. That keeps the fail-fast guard at the top of each method. I still need to confirm that checkParameterIsNotNull exists on the Intrinsics class the project compiles against.

The argument order and name strings stay exactly as they are, including odd ones like "it", "<set-?>" and "message" for msg, so any failure message keeps its wording. The rest of push and pop does not change: the null check on stack, allowing duplicates, and removing the first match. Because this covers many files, I will search for every remaining Intrinsics.d call, including fully qualified ones like the one in ClassroomDebugConfig. A test should check that push(null) and pop(null) still throw, and that the stack's contents are not touched.